The fade listener and its sibling listeners and runnables refer to the styled player control view's layout manager as u_2. They read its fields as b, c, e, a, i, k, f, g and n. Nobody can tell from the code which views fade or what gets animated. The code should refer to that class by a descriptive name, and the fields it reads should have meaningful names, so that the fade and overflow logic can be read and maintained.

Today FadeAnimatorListener holds a u_2 and, on each update, casts the animated value to Float. It then sets that value as the alpha of manager.b, manager.c and manager.e, skipping any that are null. The behaviour is fine; the problem is that none of these names say what they are. From how the other users treat them, u_2 is the layout manager for the styled control view. Here b is the controls background, c the center controls and e the minimal controls. a is the control view itself, i the time view, k the overflow show button, f and g the basic and extra control rows, and n the hide-all-bars animator. The method b(Float) animates the overflow.

I'd rather rename the type and its members everywhere than add comments or aliases next to the cryptic names, because comments drift and aliases leave two names for one thing. That means the import changes to exoplayer2.ui.StyledPlayerControlViewLayoutManager. FadeUpdateListener, ProgressUpdateListener, OverflowLayoutListener and OverflowRunnable change together, and probably other callers need a look too. The doc comment should name the views by role. Nothing about behaviour changes: the same three views, the same null skips and the same ClassCastException on a non-Float value. A test should confirm exactly that, with the null views left untouched.